The adapters call AlertDialogBuilder.show with bare integers such as 6 and 7. A reader cannot tell which confirmation each call raises without opening the builder. The resource save and delete confirmations should say which dialog they mean, so that mix-ups are easy to spot.

In ResourceDetailsAdapter, the save listener calls saveResource, then notifyDataSetChanged, then AlertDialogBuilder.from(mContext).show(6). The delete path calls show(7). Those numbers mean nothing at the call site. The event adapters use 4 and 5 in the same way, and the trial adapter uses 2 and 3. A wrong digit would compile and show the wrong alert without any warning. I will give each dialog a named int constant on AlertDialogBuilder, DIALOG_RESOURCE_SAVED and DIALOG_RESOURCE_DELETED for this file, and reference those. The values must stay 6 and 7 so that the builder's own dispatch is unchanged. I could convert to an enum instead, but that means rewriting show's signature and its switch as well. Named constants keep the change mechanical.

The other callers need the same treatment: the event detail and list adapters, the trial details adapter (whose show call also takes the trial view model), and ResourcesResultAdapter. While I'm in ResourcesResultAdapter, I'll rename its misnamed ITEM_VIEW_TYPE_EVENT_ITEM to ITEM_VIEW_TYPE_RESOURCE_ITEM and replace the literal 0 default with ITEM_VIEW_TYPE_LOADING. Behaviour should not change. A test should confirm that each constant maps to the same dialog its old number did.